When areas and routes are exported to KML, their points should come from the shared shape-writing callback that splits the track at its waypoints and marks route points. The KML and GPX exporters must handle areas and routes the same way, and both must build against the reworked callback types.

Today the KML content writer's `writeArea` and `writeRoute` overrides take a `GeometryWriterCallback`, imported alongside the folder and waypoint callbacks. The point-writing callback now works differently. One class serves both shapes. Its `kind` value selects kind 0, which casts the writer to an `AreaWriter`, or kind 1, which casts it to a `RouteWriter`. It pulls the segments from the content writer's `segmenter` for the track. The first point, and every point that ends a segment, is flagged as a route point. Because adjacent segments share their end point, each segment after the first skips its first point, so a shared point is written once. These overrides must match the base `ContentWriter` signatures, which probably change together with this.

So in the KML writer I only swap the import and the parameter type. I keep the `geometryWriterCallback` parameter name so the method bodies stay untouched. The route body still writes its start pin before the line placemark and its end pin after it closes. The GPX writer gets the same swap, and I widen its constructor from `LinkedList` to `List` while I am there. A test should export a route whose waypoints split it into several segments. It should check that each shared boundary point appears once, and that the first and segment-end points carry the route-point flag.